When the user picks a memo file to paste OpenAI output into, the picker hands the file to helpers on odd callback classes. These are `OpenAIChatDialogFragment$1` for the chat dialog and `OpenAIImageDialogFragment$2` for the image dialog, both accessed through `ActionMode.Callback`. The selection should instead land directly on the chat or image dialog that opened the picker, so that dialog records it as the target memo. That keeps the paste flow readable and maintainable.

Right now FileCallbackConsumer holds an `ActionMode.Callback` and an operation code. On accept it casts the callback to `OpenAIChatDialogFragment$1` (code 0) or `OpenAIImageDialogFragment$2` (any other code) and calls a static `onFileSelected` helper on that class. The real state it needs to touch is the dialog's `pasteMemoFile`. The chat dialog already has a `setPasteMemoFile` method, and I'm loosening it from private so it can be reached within the package. ChatDialogConsumer and ImageDialogConsumer are moving to call instance methods on the fragment directly, so this consumer should work the same way.

I'll store a `DialogFragment` instead of a callback. Code 0 casts to OpenAIChatDialogFragment and any other code casts to OpenAIImageDialogFragment, each calling `setPasteMemoFile`. I'm using DialogFragment as the field type rather than adding a shared interface because both dialogs already extend it. The cast stays tied to the operation code, as it was before. A mismatched code and fragment will fail with a ClassCastException, so constructor call sites must be updated to pass the dialog itself. The image dialog needs a package-visible `setPasteMemoFile` too, which I still need to confirm. A test should check that code 0 sets the chat dialog's `pasteMemoFile`, and that another code sets the image dialog's.